The view-binding classes in the app do not agree on which helper looks up and casts their views. The profile binding calls a helper imported from a `viewbinding` package. Other screens import their own helper from `binding` or `bindings`, or call one in `p5` with unclear names like `a_2.a` and `a_2.b`. Those packages are not part of Butter Knife, so the bindings can break the build or drift apart. Every binding class implements Butter Knife's `Unbinder`, and each should use the same lookup-and-cast helper that Butter Knife ships. The failure messages naming the field should stay as they are.

Right now MyProfile_ViewBinding implements butterknife.Unbinder, but it fills its eleven fields through ViewBindingHelper imported from a `viewbinding` package. Each field is filled by calling findRequiredView with the source view, an R.id, and a label such as "field 'address'". The result goes to castView with the same id, the same label and the expected class, for example TextView, Button, ProgressBar, CircleImageView or RecyclerView. That shape already matches Butter Knife's own internal helper. Only the owning class and the package differ.

The cause is that each binding class got its helper from a different place. PausedTestFragment and PlansFragment import `binding.ViewBindingHelper`. TestsFragment imports `bindings.ViewBindingHelper`, and its cast method is named castRequiredView. ResultActivity uses `p5.a_2`, whose `a` and `b` are unclear but are called with the same argument pattern. As far as I can tell these are not Butter Knife types. Each one has to exist and keep the same semantics, or that screen breaks on its own. The classes already depend on Butter Knife for Unbinder, so butterknife.internal.Utils is the natural common helper. It provides findRequiredView(View, int, String) and castView(View, int, String, Class<T>), so every call keeps its argument order and meaning.

I could write one shared helper in the app's own package and point every binding at it. But that repeats what the library already ships and leaves one more class to maintain. Another option is to keep the per-package helpers and just make them consistent, but that keeps four copies of the same logic. Using Utils directly means the imports change and the calls are renamed, and nothing else changes.

For MyProfile this means replacing the `viewbinding.ViewBindingHelper` import with `butterknife.internal.Utils` and renaming the calls. The ids, labels and target classes stay untouched. The comment about the image needing to be a CircleImageView still holds, because castView still checks the class. The same edit is needed in ResultActivity, PausedTestFragment, TestsFragment and PlansFragment. In TestsFragment, castRequiredView also becomes castView. Other binding classes probably use the same helpers too, so I should search for every reference to ViewBindingHelper and a_2. Once nothing refers to them, I should check whether the old helper classes can be deleted, and confirm the Butter Knife dependency in the build is a version that includes Utils with these signatures.

On edge cases, the lookups are all required. A missing id or a view of the wrong type should throw, and the message should include the "field '...'" label. That matters most for the image, which must be a CircleImageView, and for fields typed as layouts, such as the LinearLayout progress layout or the RelativeLayout proceed_to_pay. Whatever the old helpers did on failure, the new behaviour is Butter Knife's. If any screen relied on a softer failure from an old helper, it will now fail loudly, so the layouts should be checked to confirm every listed id exists with the expected type.

A test should inflate each screen's layout and bind it, then assert that every field is non-null and has the declared type. A second test should bind against a layout that lacks one id, or has the wrong view class for it. That binding should throw, and the message should name the field. Unbind should still clear the fields as before, and a quick check of that is worthwhile.